The emergency-buffer observer's tests only check which reel navigations get recorded. Nothing covers what happens when a navigation is cancelled. The cancel path should clear the controller's active flag. When a pending subscription exists, it should dispose that subscription and clear both the subscription and the pending request. When no subscription exists, it should leave the pending request alone. I want a test that pins this behaviour so later edits to the observer or controller cannot quietly leak a subscription or drop a queued request.

The existing test feeds the observer a mix of navigations and checks that only the emergency-buffer reel ones record their entity key. That protects the start path. The cancel path, onNavigationCancelled on EmergencyBufferObserver, still has no coverage, and this test file is the only thing I am changing. I probably need to read the observer and EbInjectionController first to confirm what cancellation actually does.

I plan to build the scenario from real parts instead of mocks. A bdkf source, subscribed with a bcht lambda that appends to a list, gives me a live Disposable to put in controller.subscription. I also set pendingRequest and active on the controller. Before cancelling, I emit "early" and assert it arrives, so I know the subscription really delivers. After cancelling, I check four things: active is false, kR() reports the subscription as disposed, both subscription and pendingRequest are null, and a "late" emission no longer reaches the list. That last check proves the disposal took effect, not just that the field was nulled.

The second half covers the edge case. With subscription already null, I set a new pendingRequest and active again and cancel once more. active should be false and the same pending request object should still be there, which I check with assertSame. Cancelling with no subscription should not throw and should not clear the queued request. I also add a short doc comment to the existing test, plus the assertNull, assertSame and assertTrue imports.